The parameter editors build element-to-parameter lenses in inconsistent ways. The colour picker uses `MapEntryLens`, `PropertyLens` and `outputType()`, while other editors use different packages and accessors such as `valueType`, `valueType()` or `targetType`. The editors should all compose these lenses through one shared lens API. That keeps them consistent and lets them keep working as the lens library is consolidated.

Right now `ColorPickListener` reaches the colour value in three steps. It starts from `adapter.paramLens` and reads the map's key type through `outputType()`. It then wraps that lens in `MapEntryLens` keyed by `parameter.name`, and wraps the result in `PropertyLens` with `ColorValueProperty`. The sibling editors (Vector2D, float, hue disc, keyframe, progress) do the same job, but most use a different type accessor and sometimes a different package. So I'm moving all of them onto the `app.lens` API: `getType()` for the type, a map-key lens for the entry, and `PropertyPath` for the property step.

In the colour listener there is no default value, unlike the Vector2D and float editors, which pass one. For that reason I'm using `MapKeyLens2` here, the single-key form, rather than `MapKeyLens` with a default. I'm not assuming a default colour that the old code didn't supply.

The `PropertyLens` import stays in this file. Whether anything still uses it needs a look.

A test should check two things. First, that `valueLens.modify(element)` still updates only the named parameter's colour. Second, that a parameter name missing from the map behaves the same as it did with `MapEntryLens`.